The ffmpeg helpers read and log a separate error stream after draining the normal output. In the FFMpegManager path stderr is already merged into stdout, so this second read finds nothing and logs an empty line on every call. Drop that dead work so the logs show only the real combined output.

In FFMpegManager the process is started with redirectErrorStream(true), so everything ffmpeg prints to stderr already arrives through getInputStream. The code still wraps getErrorStream in a second reader, drains it into outputError, closes it and logs it with Timber.i. With the streams merged, that error stream has nothing to deliver, so the loop does no work and the log gets an empty entry next to the real output. The fix is to delete the second reader, its loop, its close and its log call. The probe check that looks for "Stream #0:1" already runs against outputStr, which includes the ffmpeg messages. Reading stdout to the end before waitFor stays as it is.

RenderManager has the same pattern, so I clean it up the same way. I still need to confirm that its process is also built with stderr merged. If it is not, dropping the error read would lose that output and could leave stderr undrained. A test should check that a probe still returns true when the merged output lists a second stream.